The pet renderer declares a local that holds the camera render state, only to read its position once. This pulls in an extra import and an extra line for no benefit. Tidy it so the camera position is read directly, with rendering behaviour unchanged.

In PetRenderer's render path, I currently pull context.levelState().cameraRenderState into a local camState and then read camState.pos into cam. As far as the visible lines go, camState does nothing but feed cam. The local is also the only reason the file imports CameraRenderState. Reading pos straight off context.levelState().cameraRenderState gives the same Vec3 and lets me drop both the intermediate variable and that import.

I'd keep the local if more camera fields were coming, such as orientation, but I'd rather add it back then than carry it now. Before deleting the import I still need to check that nothing else in the file uses camState or CameraRenderState. No other file depends on this. A test would only need to confirm the pet still renders at the same camera-relative position, since cam keeps its meaning and tickDelta, the matrices and the collector are untouched.